The winners section on the lottery screen is broken. The code that reads the "lotlist" response fills winner entries in a way that does not match what the winners list adapter actually displays, so nicknames, avatars, prizes and times do not come through. The winner list should again show each winner's nick, avatar, prize and time, with at most the first three winners listed.

Today the response handler takes "lotlist" and, if it holds more than three entries, keeps the first three; otherwise it keeps all of them, including when the list is empty. Each entry becomes an UpdatePackage whose nick, avatar, lottery and time fields are set from the JSON keys of the same names. LotteryUserAdapter, however, reads the winner's nick from md5, the avatar from name, the prize from url and the time from path. Those nick/avatar/lottery/time assignments therefore never reach the screen, and they probably do not even compile against UpdatePackage, which still needs a look. The cleaner fix would be a dedicated winner model with proper fields. That means changing the adapter and the list type as well, though, so I will keep UpdatePackage and write each value into the slot the adapter reads. I will add a comment giving the mapping, because the slot names are misleading.

Both loop branches have to get the same mapping, or short and long lists will behave differently. Missing keys still give empty strings from optString. A test should feed lotlists of five, two and zero entries. It should then check that the list holds three, two and zero winners, with md5, name, url and path carrying nick, avatar, lottery and time.